Dates in the reports by category and by date always appear in one fixed day/month/year form. That applies to the period header, the start and end date fields in the filter dialogs, and the day labels and record rows. The date format the user picks in settings is ignored. Other screens, such as editing records and the agenda, have the same problem. Reports should show dates in the user's chosen format. Typing or picking a range must still filter correctly, whatever format is on screen.

At present the category report writes the raw stored strings straight onto the screen. The period header goes through report_range with range[0] and range[1]. setPendingRange puts range[0] and range[1] into the start and end TextViews. The shared static showDates helper fills the dialog the same way. When the user accepts, onDialogClickCase0 reads the TextView text back and passes it to isValidRange as if it were the stored form. So the screen and the storage format are tied together, and any display preference is never applied.

I will give FragmentReport a Functions instance and convert at the edges. Text goes through getShownDate when it is written to a view, and through getStoredDate when it is read back. The range array, isValidRange and toCalendar keep working on the stored form. Storing the shown form would leak the locale format into queries, so I won't do that. showDates has to become an instance method so it can reach functions and the fragment's own range; the callers in both report fragments then call fragment.showDates(dialog). The header moves to a shared getRangeText in the base class so both reports format it the same way. pickDate, the DAY labels and the record rows in the base class need the same treatment. So does FragmentReportByDate's accept handler, and likely ActivityEditRecords and FragmentAgenda too.

A test should set a non-default format and open the filter dialog. It should check that the fields show the converted dates. Then it should pick a date, accept, and confirm that range holds the stored form. That round-trip must be lossless, including when the two formats are identical.